The code that tracks the accessory connection state compares and sets it with bare integers. It checks getCurrentState() against 1, and it calls updateState() with 0, 1, 2 or 3. A reader has to guess what each number means, and the only hints are comments such as "State 1 means the accessory is available." This makes the connection-gating logic in the service manager hard to review, and it is easy to get wrong when someone adds a new check. Every state comparison and update should read by name. The behaviour must stay exactly as it is now.

Today SASapServiceManager decides whether to do connection-dependent work by comparing SASapStatusManager.getCurrentState() with the literal 1. This happens in several places: the send_multisim_info branch that schedules takeAlarmWork, the early guard in the send path, doProcessingSendingScsWork, doProcessingSendingWork, getNotificationFileTransfer and parseMssiChannelInformation. Some of these check == 1 and some check != 1. The provider side writes the same numbers through updateState. It sets 1 when the service connection comes up, 0 on error and on connection loss, 2 when onServiceConnectionResponse returns a non-retryable error, and 3 when no matching peer is found.

Nothing here is broken in behaviour. The problem is that the meaning of each number exists only in scattered comments and log messages. If anyone ever changes the numbering, or mistypes a 1 as something else, the compiler will not catch it. That risk matters more now because the retry logic in the provider depends on reading the state correctly.

I will give the status manager named constants: STATE_DISCONNECTED, STATE_CONNECTED, STATE_CONNECTION_FAILED and STATE_CONNECTION_FAILED_NO_PROVIDER. They keep the values 0, 1, 2 and 3, and every call site will use them. I am not using an enum. getCurrentState() and updateState() would both need new signatures, and every caller across the project would have to change shape, not just swap a literal for a name. That is more churn than a readability fix justifies. Switching to int constants cannot change what any comparison evaluates to. In this file every change is a like-for-like swap of 1 for STATE_CONNECTED. The == and != directions stay as they are, and so does the surrounding logic, including the empty if (mSAPConnService != null) block under the != check. I will leave that block alone here.

Other code has to follow the same rule. SASyncStateManager.getAttachedState and the provider's state updates and retry check also use the literals. I will convert them in the same pass so that no bare state number survives. After that I still need to search the project for any remaining getCurrentState() or updateState() call that takes a raw integer.

A test should confirm that the constants have their current numeric values, because any persisted or logged state would otherwise change meaning. It should also confirm that the gated paths still run only when the state is 1. For example, set the state to STATE_CONNECTED and check that doProcessingSendingWork goes past its guard, then set the state to STATE_DISCONNECTED and check that it returns early. getAttachedState should report true only for the connected state.